Deleting a folder from a tree pane's tree goes wrong: its files are not removed, the wrong entry's files are removed, or the delete fails. Folder deletion should always act on the folder the user picked. The same fault appears in every pane built this way.

Right now `deleteFile` reads the selected item and calls `deleteItem(cellModel.getID())` on its parent straight away. That takes the node out of the tree. Only later, in the folder branch, does it ask `treeView.getSelectionModel().getSelectedItem()` again to get `deleteTree` and loop over `getInternalChildren()`. After the node is gone, the selection model probably points at a neighbouring item or at nothing. So the loop may run over another node's children or fail on null. The cure is to keep a reference to the selected `FilterableTreeItem` at the very start of the method, before anything changes the tree, and use that reference in the folder branch.

I could instead reorder the steps so the tree removal comes after the file deletion. Capturing the reference first changes less and keeps the current order of steps. The cast now also runs for plain files. It should hold, because the parent is already cast the same way, but that is worth a check. The existing code already fails when nothing is selected, so this adds no new failure there. The same change is needed in all the other panes that share this pattern. A test should select a folder that has a sibling, delete it, and confirm that only that folder's child files are removed from disk.